The web sync code uses two names for the same sealed hierarchy of sync updates. Some classes still take the old `LibraryDigest` type and its variants, while the hierarchy itself now uses `SyncUpdates` with `...Updates` subtypes. The digest-chunk sender for app lines must follow the current naming so the sync module compiles and reads consistently.

`SendWantedChunkMapper` holds a `LibraryDigest`. It casts it to `LibraryDigest.InternalContactUpdates` to reuse the transaction hash, builds a new `InternalContactUpdates` from the line chunk, and sends it through an extension on `LibraryDigest`. The hierarchy is now the sealed `SyncUpdates`, with `InternalContactUpdates` carrying a map of updates and a `transactionHash`. `SyncEvent2.WebSendAppDigest` now carries a `SyncUpdates` digest. So this mapper's constructor type, its cast, its construction and the receiver of `sendWantedDigestRequest` must all switch to `SyncUpdates`.

I rename only and leave the behaviour alone. The cast still throws ClassCastException for any non-internal-contact digest, as the KDoc says. The chunk is still passed as `lines.toList()` while the `InternalContactUpdates` constructor takes a `Map<Any, Any>`. That mismatch needs a look, because it may not type-check, and I probably shouldn't paper over it here. `processor.sendWantedDigestRequest` probably needs to accept `SyncUpdates` as well. Sibling mappers such as `LineFlagsMapper`, `ServerWantsChunkSender` and `WhatChangesWithTransactionMapper` get the same treatment. A test should confirm that the chunk is sent with the original transaction hash, and that a non-internal digest still fails with ClassCastException.